Several response models still map and parcel fields that no screen reads. One example is the `created_at` timestamp on InstructionFeedBack, which sits beside `created_at_project_date_time`. These models should carry only the data the app actually uses. That keeps them smaller and makes clear which fields matter.

InstructionFeedBack currently maps subject, message, `created_at` and `created_at_project_date_time`, and writes all four to its Parcel. The protected Parcel constructor reads them back in the same order. The screens probably show only the project-local time, so `createdAt` is dead weight. If I drop just the read, the read and write drift apart and the remaining strings shift. The field, its `@SerializedName` mapping, the `readString` in the constructor and the `writeString` in `writeToParcel` therefore all have to go together, leaving subject, message and `createdAtProjectDateTime` in matching order.

I still need to check whether any getter or caller touches `createdAt` before removing it. Gson simply ignores the now-unmapped JSON key, so parsing is unaffected. The same cleanup runs across the other DTOs. A test should parcel an InstructionFeedBack and read it back, then check that subject, message and `createdAtProjectDateTime` survive unchanged.